In ChangeServerUtil, copyFromPackage opens its output file with a bare mode value of 0, and a comment is needed to explain what that number means. Readers should see the intended file mode named directly in the call. The file also carries an import that nothing uses, which should be cleaned out.

Right now copyFromPackage calls getAppContext().openFileOutput(target, 0), and a comment explains that 0 is Context.MODE_PRIVATE, so an existing file with that name is replaced. The behaviour is right, but the meaning lives only in the comment. Passing Context.MODE_PRIVATE keeps the same value and makes the call explain itself, so the comment can shrink to a note about the replace-on-open effect. I'm not switching to MODE_APPEND or any other flag, because the copy is meant to overwrite. I need to check that Context is imported in this file, probably as android.content.Context since getAppContext() returns one. If it isn't imported, I have to add that import.

The java.io.OutputStream import appears unused, because the stream is declared as FileOutputStream. I'll drop it, after confirming that nothing else in the file refers to OutputStream. The runtime behaviour should not change. A test only needs to confirm that copying over an existing target still replaces its contents rather than appending to them.